When the route server misbehaves, the client can leave the user stuck or say nothing. Every request's connection should be closed once the request is over, instead of being left open. If the server drops the connection before a path arrives, the waiting screen should end with "Unable to connect to the server", as it does when no connection can be made. If the server answers OK but sends a path that cannot be read, the user should get the unhandled-error alert rather than silence. The failure tests should check all three cases.

Today `serverErrorCodes` checks the four error codes from the real route server. It then closes `routeServer`, opens a `ServerSocket` on port 50000 and starts a thread that reads the request, answers OK then "BUSY", and reads one more string. The test expects `Identifiers.UNHANDLED_ERROR` and closes `other` at the end. Nothing checks whether the program ever closes its side of the socket, and nothing covers a server that hangs up early or sends a bad path.

On the client side, `Connection` calls `exchange()` and never closes `dataIS`, `dataOS` or `streamCon`, so every request leaves a socket open. When the exchange throws, the catch only prints the stack trace and nobody notifies `screenWaitDest`, so the waiting screen probably waits forever. `receiveXML` ignores a null buffer. `XMLParser.parse` swallows its exceptions, so a document it cannot parse looks the same as one that worked, and the user hears nothing. I am fixing those in `Connection` and `XMLParser`: `parse` returns `quit`, `receiveXML` returns whether a path was handed over, and a `received` flag makes sure a failure after the handover does not wake the waiting screen a second time. The test file has to cover all three behaviours.

Instead of pasting the fake server into several tests, I am pulling it out into `otherServer`, which takes a small `Answer` callback. The callback writes whatever comes after the places and returns whether the client's final OK should follow. I use a callback rather than a list of strings because the bad-path case has to write an int length and raw bytes. The `ServerSocket` goes into the try-with-resources, so it is closed even when the thread fails and the next call can bind port 50000 again. When a final OK is expected, the thread reads it and sets a 5000 ms socket timeout. It then records in a volatile `closedByClient` whether the next `read()` returns -1. The BUSY test then waits on that flag through `User.waitFor`, which pins down that each request closes its own connection.

The lost-connection case returns false right after the places are read, so the server closes the socket while the client is waiting for OK. The client should fall into the catch and show the connect-failure text. For the unreadable path I send `<path walktime="five"></path>`. The walk time is probably parsed as a number, so this should make `_parse` fail before `quit` is set. If the parser turns out to accept it, this case will not test what I intend, so I need to check it. In that case the client never sends OK and closes the socket instead, so the server's last `readUTF` just ends with an EOF that gets printed. That is harmless.

The tests should pin down four things: the existing error codes still map to the same alerts, BUSY still gives the unhandled error and the client closes the socket afterwards, a server that drops early gives "Unable to connect to the server", and an unreadable path gives the unhandled error. The timestamp now sent is hour:minute:second rather than `Calendar.toString()`. The fake server reads it without checking it, so these tests do not constrain it.